On the exercise-data screen, tapping the week chart without swiping jumps to the next week, as a left swipe would. Also, after switching to month view and back, swiping continues from the week shown before instead of the first week. A tap should stay on the current week, and swipes should start again from the first week.

Today the chart's touch listener records startX on ACTION_DOWN and endX on ACTION_UP or ACTION_CANCEL. It treats one direction of difference as a move back and sends everything else to the else branch, which increments mPosWeek. A release at the same X as the press therefore counts as a forward swipe. I'll make that branch require startX > endX, so an equal X moves to no other week. I'll also update the comment that describes the old fall-through.

The second problem is in the week-data load. It calls setWeekData(0) and re-attaches the swipe listener, but it never resets mPosWeek. The chart shows week 0 while the index keeps its old value, so the next swipe jumps relative to the stale position. Resetting mPosWeek to 0 next to setWeekData(0) fixes that. A test should check three things: a tap keeps the first week's title, a left swipe goes to the second week, and after toggling the switch off and on a left swipe again lands on the second week.